Several custom views, including the upload field with file type, file name, delete, upload, empty-error and optional controls, read their XML attributes through an import alias called ExposedMenuStyleable. None of these views is an exposed menu, so the name misleads anyone reading or searching the code, and the KDoc repeats the confusing name. I want every place that reads these styleable attributes to refer to them through the app's ordinary resource class, with comments matching. Nothing should change at runtime; the goal is that attribute lookups are readable and easy to find.

Right now UploadFieldForNewConnect imports sa.com.lanvadex.mobile.R.styleable under the alias ExposedMenuStyleable. It then uses that alias to get the typed array for uploadField and to read each index: ufFileType, ufFileName, and the visibility attributes for upload, delete, file name, empty error and optional. For each visibility attribute, a value of 2 sets the child to GONE. Otherwise it is VISIBLE, with -1 as the default when the attribute is unset. The class KDoc also talks about "ExposedMenuStyleable.uploadField attributes". The same alias appears in UploadFieldNew, ChangeDataViewItem, EditTextWithBackGround, ButtonPrimary and ErrorView, and perhaps elsewhere.

The problem is only the name. Why it is called ExposedMenuStyleable is unclear, and it says nothing true about these views. It hides the fact that these are ordinary R.styleable lookups. Someone searching for R.styleable.uploadField usages will miss these reads, and someone who sees the alias may go looking for a menu component. Most of these files already import sa.com.lanvadex.mobile.R, so the alias does not even save an import.

I could rename the alias to something more accurate. That would still leave a per-file indirection that each reader has to resolve, for no benefit. I'll drop the alias and write R.styleable.X everywhere, which is the usual Android idiom. A Kotlin import alias points to the same object as the original name, so every index and array constant stays exactly the same. The change cannot move attribute positions or alter what the typed arrays return. The try blocks, the -1 default and the "== 2 means GONE" checks all stay as they are.

The main care point is imports. UploadFieldForNewConnect, UploadFieldNew, ChangeDataViewItem, EditTextWithBackGround and ErrorView already import R, so I only delete the alias line. ButtonPrimary does not import R, so there I replace the alias import with an import of sa.com.lanvadex.mobile.R. Otherwise R.styleable.buttonPrimary will not resolve. Comments need the same change: the KDoc here, and the comment in UploadFieldNew about indices staying aligned with UploadFieldForNewConnect, should say R.styleable.uploadField. I also need to grep the whole project for any remaining ExposedMenuStyleable. A file I miss will fail to compile once its alias import is gone, and a stale comment would keep the confusion alive.

Two neighbouring things are tempting but out of scope. The redundant "as TextView" casts after findViewById<TextView> can go another time. So can the duplicated lookups of tvFileName and the reversed title/description order noted in ErrorView. Mixing them in would make this purely mechanical rename harder to review.

For verification, the build passing is the main check, because any missed reference breaks compilation. If there are view or instrumentation tests for these components, they should pin down that attribute reading still works. Inflating UploadFieldForNewConnect with ufUploadVisibility set to 2 should leave tvUpload GONE, and leaving it unset should leave it VISIBLE. ufFileType and ufFileName text should show up in their TextViews. A similar check on ButtonPrimary with bpSecondary true would confirm its newly added R import resolves to the right styleable.